Payment enrollment still reaches its toast message types (error and success) through the older `AppResources` holder. The rest of the codebase is moving off that holder and onto a shared constants class for message types, and onto the generated `R` class for colors, strings, ids and layouts. Once that happens, the enrollment flow will no longer compile against the new home of the message type.

The enrollment, login and card-data wipe flows need to resolve their message types the same way the other screens now do. Every toast must keep its current wording and its error or success styling. This keeps the build green and avoids two parallel sources for the same constants.

Right now the payment enrollment class reports almost every failure through `ToastHelper.showMessage(view.getActivityCompat(), text, AppResources.MessageType.X)`. These calls cover:
- app initialization when `paymentService.isInitialized()` is false, and the `AlreadyInitializedException`, `UpgradeRequiredException` and generic catches;
- app enrollment when `isAppEnrolled()` is false;
- the `AccessDeniedException` path that calls `login2(userId)` and asks the user to try again;
- the TSP enrollment result handler;
- the background login task;
- the delete and wipe flow.

The wipe flow is the one place that uses `SUCCESSFUL`, after clearing the default Kahroba card, deleting card transactions and calling `paymentService.wipe()`. Everything else uses `ERROR`.

The cause is not a logic fault in this class. The message type enum is being referenced from a new place across the project. In the sibling fragments, `TransactionDetailsFragment` and `DepositStatementFragment3` swap `AppStrings` lookups for `R.color`, `R.drawable`, `R.string`, `R.id` and `R.layout`. `DepositStatementFragment3` and `CardToCardFragment3` also switch their toasts from `AppResources.MessageType` to `AppConstants5.MessageType`. This class has to follow, or it will probably stop compiling once the old reference goes away. At best it would keep tying the payment code to a holder the rest of the app no longer uses. The name `AppConstants5` is unclear to me as a name, but it is what the other screens now use, and consistency matters more here than naming.

I could keep `AppResources.MessageType` alive as an alias or delegate, add a static import so the calls read just `MessageType.ERROR`, or centralize the repeated "خطا در برقراری ارتباط" toast into a helper. An alias keeps two spellings of the same thing around and undercuts the migration. A helper would be a nice cleanup, but it changes the shape of a file that is otherwise untouched. The least surprising option is to replace the qualifier in place, exactly as the sibling files do.

The mapping must be one-to-one: every `ERROR` stays `ERROR`, and the single `SUCCESSFUL` in the wipe path stays `SUCCESSFUL`. Message strings, exception ordering and control flow stay identical. That includes the early `return` in the generic catch before `view.showLoading()`, the `encode = null` after `AccessDeniedException`, and the `ErrorDialog` shown on `CommunicationException`. I need to check that `AppConstants5.MessageType` actually has both `ERROR` and `SUCCESSFUL` constants, and that `ToastHelper.showMessage` accepts that type rather than the old one. If `ToastHelper` still declares the old enum in its signature, that file has to change as well. I also need to look at this class's imports. The other fragments appear to pick these types up without an import change in the visible region, so this class probably resolves them the same way, but that still needs confirming. A stale import of `AppResources` should not be left behind if nothing else in the file uses it.

Beyond this file, a project-wide search for remaining `AppResources.MessageType` and `AppStrings` usages is worth doing. A single straggler would break the build after the old types are retired. Other files in the same sweep are changing too, so I will treat this as one piece of that sweep rather than a standalone fix.

For testing, compilation is the main guard. A useful unit test mocks `paymentService` and `ToastHelper` and pins two behaviors:
- the failure branches (for example `isInitialized()` returning false, or an exception thrown during enrollment) produce a toast with the error type and the unchanged Persian text;
- a successful wipe produces the success type followed by `view.navigateBack()`.